PopupImageView still imports ScreenUtils from the old com.talriria.app.util package and calls getScreenSizePx. The screen helper now lives elsewhere with a different method name, so the view no longer compiles. It needs to follow the move so popup images built from vw and vh sizes work again.

Right now PopupImageView turns size strings ending in "vw" or "vh" into pixels. It parses the number with parseFloatRange, asks ScreenUtils.getScreenSizePx(getContext()) for the screen dimensions, takes index 0 for width or index 1 for height, and casts size * dimension / 100 to int, which truncates. Utilities are being moved out of com.talriria.app.util. Sibling classes already import graphics.PixelFormatUtils and app.util.AppUtils2, and call renamed methods such as resolveOpacity. The screen helper is probably now screen.ScreenUtils with getScreenSize. I will switch the import and both call sites and keep everything else as it is.

I won't add a local wrapper or fallback under the old name. That would leave two paths to the same data. The one thing to check is that getScreenSize still returns an int array ordered width then height, in pixels and not dp. If it doesn't, every vw/vh value changes quietly. A test should pin that "33.3vw" on a 1080px-wide screen gives 359 and that vh reads the height.